The launcher's settings store is never set up when the application starts, even though startup says it is. Any code that reads or writes settings can then fail, in the app and in tests that start the real application. Startup should make the store ready before anything uses it.

App.onCreate installs the crash handler and then has a comment about the MMKV settings store and moving old preferences into it. Right after that comment it calls AnalyticsEvents.init and creates the ThemeManager, but nothing calls MMKV.initialize. Those later steps, and probably screens that read settings, may already expect the store. That works only if some other code happens to initialize it first. I plan to call MMKV.initialize(this) directly under the comment, before AnalyticsEvents.init, so the store lives in this application's files and is ready before anything after it runs. Initializing lazily at each use would scatter the setup, so a single early call in the application is simpler.

Tests need to run this same path. LauncherStart should name App as its application, and a TestApp subclass should clear static state that Robolectric keeps between tests before it calls super.onCreate. The preference migration should run only once per process, and that still needs checking. A test should start the launcher and pin down that reading settings succeeds.